The sort comparator used by the shop screens compares fields through a helper, a.a_2.h, whose name says nothing, and it reads the model classes' fields directly. Since the shop home UI is being rebuilt, this comparator should use the standard Kotlin null-aware comparison and the models' public getters. Every ordering must stay exactly as it is: auction lots, first-N offers, titled items, live cards by schedule, and the viewer-count ordering.

SortComparator switches on `variant`. Cases 0 to 3 compare AuctionLot.position, FirstNOffer.position, TitledItem.count and LiveCard.scheduledAt, always in argument order. Any other variant falls through and compares LiveCard.viewerCount with object2 first, which gives a descending order. Every branch goes through a.a_2.h. That name is unclear, and it ties the comparator to an odd helper when the Kotlin stdlib already has ComparisonsKt.compareValues. compareValues handles nulls by putting null first and otherwise calls compareTo. I'm treating a.a_2.h as probably the same thing, but I need to check that before relying on it, because if it handles nulls differently, the order of items with missing positions or counts would change. I also switch from field access to getPosition, getCount, getScheduledAt and getViewerCount, so the comparator works with the model classes whether or not those fields are public. I still need to confirm that each model exposes these getters.

The argument order stays as it is in every branch, including the reversed viewerCount case, so no ordering changes. A test should sort small lists for each variant and check ascending order for 0 to 3 and descending order for viewerCount. Where the fields allow it, the test should also include null or equal values, to pin down that nulls sort first and that ties keep their relative order under a stable sort.